Some bitmap helpers leak native resources and one crops incorrectly. Loading a bitmap from a raw resource leaves its stream open. Grabbing a video frame never frees the metadata retriever, so repeated calls hold file handles and decoder memory. The bottom crop for the answer background should return exactly the bottom rows at full width, sized to the view's aspect ratio, but it currently applies an extra transform. Streams and retrievers should always be released, even when decoding fails, and the crop should be a plain region.

The raw-resource loader opens an InputStream through openRawResource and hands it straight to BitmapFactory.decodeStream without closing it. I will wrap the decode in try/finally and close the stream there. An IOException from close is not worth surfacing to callers that only want a Bitmap, so I just print it, the same way the rest of the file treats errors.

videoShotScreen creates the MediaMetadataRetriever inside the try block and never releases it. I move the construction above the try so that the finally block can reach it, and call release() there. Decode failures are still caught and printed, and the method still returns null on failure. release() can itself throw on some platform levels, so I catch Throwable around it and pass it through a rethrow helper rather than hiding a failure in cleanup. I need to check that rethrow exists and is reachable from this class, because nothing else changes with this.

In the crop branch, cropHeight is worked out so that the region keeps the bitmap's full width and the view's aspect ratio, taken from the bottom. Passing the matrix to Bitmap.createBitmap transforms that region, so the result no longer has the dimensions the comment describes. Passing null gives the untransformed region.

A test should check that a 1080-wide bitmap cropped for a 1080x600 view comes back as 1080x600. A failing video source should still return null without leaking the retriever.